The shared theme holder in `app.util` is called `ThemeColors`, but it holds much more than colours. Besides colour values, it carries the night-theme flag, drawable resource ids for icons, factories for corner, gradient, stroke and selector drawables, and a cached placeholder drawable. The name misleads anyone reading the list and ranking rows about what the class is responsible for. It should be renamed to something that reflects that it manages theme state. Every row and view holder that reads it should use the new name, and nothing should look or behave differently in either theme.

Right now `RankSubjectViewHolder.bind()` pulls everything theme-related from static members of `ThemeColors`. That covers the ticket icon id, the `isNightTheme` flag that chooses between the `#404040`/`#333333` and `#d9d9d9`/`#f0f0f0` cover backgrounds, `createCornerDrawable`, `createGradientDrawable` for the bottom-to-top black mask, text colours such as `textBlack` and `subTextMediumGray`, `dividingLine`, and the eye, chat and thumb icon ids. Outside `bind()`, the holder uses `darkGreen` to highlight the vote count and `getCachedRoundSixDrawable()` as the placeholder when there is no cover. In the rank switch, ranks 1 to 3 use `textColorFFto2B` with a badge image and every other rank uses `textColor89to66`.

None of that is wrong behaviourally, and the problem is purely the name. A class called `ThemeColors` that also builds drawables, hands out resource ids and caches a placeholder suggests a narrower role than it has. New code tends to grow parallel helpers elsewhere because nobody expects drawable factories in a colours class. I'm renaming it to `ThemeManager`, which describes what it actually is: the single place that knows the current theme and produces whatever a view needs for it.

I considered splitting it into a colour class, an icon-id class and a drawable factory. That would still touch every call site, and it would force decisions about where `isNightTheme` lives and who owns the cached drawable. Those are design changes, not a naming fix. I also rejected a thin deprecated `ThemeColors` that forwards to the new class. With only static fields, forwarding means copying values or adding getters, and a copied field read before a theme switch could go stale. A straight rename keeps one source of truth and keeps every member name and signature unchanged, so call sites only swap the class qualifier and the import.

The edge cases are about completeness rather than logic. The import line changes in every file, and in some files it sits among other `app.util` imports, so ordering may shift but that's cosmetic. Comments and Javadoc also mention the class. `HotRankBookItem` says `onComplete` applies "the current ThemeColors values" and that "ThemeColors is read on every call". Those should say `ThemeManager` so the documentation doesn't point at a class that no longer exists. The argument values must stay exactly the same, for example the `0, dpToPx(3), dpToPx(3), 0, 0` corner arguments, the `1, dpToPx(6)` stroke, and the `BOTTOM_TOP` orientation. Only the qualifier changes.

Beyond this holder, `HotRankSubjectItem`, `HotRankBookItem` and `RecommendBookViewHolder` need the same treatment, and there are probably more view holders and activities that read theme state. After the rename I'll search the whole project for any remaining `ThemeColors` token, including string references such as reflection or resource lookups if any exist, and check that it compiles cleanly. The class itself needs renaming along with its file.

For tests, compilation is the main guard, since a missed reference fails to build. Beyond that, a view-holder test should pin down that the behaviour stays the same. In both theme states, `bind()` should set the same cover background colours and text colours as before. Ranks 1 to 3 should clear the number text and show their badge drawables, while any other rank should show the number and clear the badge. A null attachment or empty URL should still produce the cached rounded placeholder.